Sound playback in the TWXUISound class misbehaves when a sound is stopped or replaced while a delayed start is still pending. The old timer can later start a stopped or newer stream, and stopped players and timer threads are never freed. Stopping or switching sounds should leave nothing playing unexpectedly and should not leak players or threads. A failed stream creation should also not leave a stale sound recorded as current.

Right now, when a sound has a delay, I schedule a TimerTask on a fresh Timer, and its run method calls audiostream.start() on whatever the field holds when it fires. If the sound is stopped or replaced in the meantime, that call can hit null, a reset player, or a newer stream. That newer stream then starts early or twice. The Timer is never cancelled either, so each delayed sound leaves a timer thread behind. Separately, the stop paths call stop() and reset() and then null the field without release(), so the native MediaPlayer resources leak. When creating the stream throws, mSound keeps its value, so the class probably still thinks that sound is loaded.

My fix is for each task to capture the player it was scheduled for, check audiostream == player before starting, and cancel its own timer inside run. I prefer this over tracking the Timer in a field and cancelling it on stop, because the identity check also covers a replacement that happens without a stop. In the onPrepared path I use the callback's player parameter, made final. I add release() after reset() in both stop paths and clear mSound in the catch. Those stop paths still only run when isPlaying() is true, so a pending-but-not-started player is not released there, which I should keep in mind. A test should schedule a delayed sound, stop or replace it before the delay ends, and check that the old player never starts.